The add-member screen still loads the current user's membership list through the old network ApiClient. Other screens now reach the backend through the shared socket-layer API repository. This screen should use that same repository too, so there is one consistent client path.

Today AddMemberFragment sets the loading flag and takes viewModel.apiClient, typed as network.ApiClient. It then wraps api.membershipList(session.getAuthToken(), currentUserId) in applySchedulers. Success goes to SubscriptionConsumer mode 2 and failure to mode 3. The view model's apiClient field is probably now typed as app.socket.ApiRepository, so this code no longer matches it. On that repository the service is exposed as apiService instead of api. The admin and dialog call sites already follow the applySchedulers(apiService.…(session…)) shape, so I follow it here rather than add an adapter around the old client.

I keep the local variable name, the consumers, the loading call and the LiveData observer exactly as they are, so behaviour stays the same. Still to check: SubscriptionViewModel must expose apiClient as ApiRepository, its session must provide getAuthToken(), and membershipList must keep the same signature. A test should confirm that success reaches consumer mode 2, errors reach mode 3, and the auth token and user id are passed through.